The callback methods on ApiClient.ResponseCallback and several ApiClient accessors have unclear names, such as onFailure2/onResponse2 and getConfig/getLadders/getExtraInfo. Callers cannot tell what these return or mean. Give them descriptive names and update every caller so the project still builds.

In this activity, the anonymous ApiClient.ResponseCallback passed to fetchLadders overrides onFailure2 and onResponse2. The "2" suffix is unclear and says nothing about intent. The accessors used elsewhere have the same problem: getConfig actually returns a PointInfo, getLadders returns the TrafficPackage list, and getExtraInfo returns an ExchangeRate. The interface is probably being renamed to plain onFailure/onResponse, and the accessors to getPointInfo, getTrafficPackages and getExchangeRate along with their setters. Because these are @Override methods, any caller left on the old names stops compiling, so every implementation has to move in the same step.

Here I only rename the two overrides. Their bodies stay the same: stack-trace logging plus a UI-thread post on failure, and reading and logging the response body on success. WebParseFileListActivity, EnfiActivity, ExchangeActivity and WXPayEntryActivity need the matching renames. I still need to check for any other ResponseCallback implementors. A full build is the real check that nothing stays on the old names.